The helper that pushes data to the web page through jockey is hard to read. Its public entry point is misspelled as callHtmlFuc, and its three boolean parameters are called flg, flg1 and flg2, so a caller cannot tell which flag shows the progress dialog, which dismisses it, and which stores the payload in the cache. The cache helpers and the back-navigation snapshot code also use unclear local names such as caCache and b2. Rename these so the code reads for what it does. Behaviour must stay exactly the same.

Right now callHtmlFuc takes a method name, a payload and three booleans. The first, flg, shows Constant.progressDialog before jockey.send if the dialog exists and is not showing. The second, flg1, dismisses it afterward if it exists and is showing. The third, flg2, casts the payload to a map and passes it to setCache first. callHtmlDatas only forwards to it with "getDatas". None of this shows at a call site, where a caller just sees three bare booleans. The typo in the method name makes it harder to search for and to trust.

I am naming the parameters for their effects: showProgress, dismissProgress and cache. I am fixing the method name to callHtmlFunc, and giving callHtmlDatas the same parameter names so the two signatures match. I considered replacing the booleans with an options object or an enum set, which would read better at call sites. But that changes the signature shape for every caller and goes beyond a readability pass. Renaming keeps the parameter order and types, so existing calls to callHtmlDatas compile unchanged.

The method rename is the one part that is not local. callHtmlFuc is public, so any caller in other classes, for example the activity or a jockey handler, would fail to compile after the rename. I still need to search the project for every use of callHtmlFuc and update it, or confirm there are none beyond callHtmlDatas. Parameter and local renames don't affect callers.

The local renames are mechanical. In setCache, getCache and the runnable that re-sends cached data after loading, caCache becomes cache. In the back-navigation code that snapshots the WebView's drawing cache into the LinearLayout1 background, b2 becomes snapshot. One thing to check is name clashes. Inside callHtmlFunc the boolean parameter is now called cache while setCache is a method, so there is no conflict. In the anonymous Runnable, the captured local is final and named cache, and no field or parameter with that name is in scope there, so the capture still resolves. The "cache" preference key and the "getDatas" event name stay as they are. Only Java identifiers change, so stored data and the page-side handler are unaffected.

No behaviour changes are intended, so a test should check that behaviour is the same. With cache true, a call should store the payload under its "url" entry in the cached map. With showProgress true and the dialog hidden, the dialog should show. With dismissProgress true and the dialog showing, it should be dismissed. In every case jockey.send should receive the same method name and payload. A compile of the whole project is the real check that no caller still uses the old misspelled name.